After a member logs in, LoginPresenter stores values from the validation response, such as the risk-disclosure and nominee flags, transaction-password reset, max scrips per session, max market-watch groups, POA status and authentication type. The data layer has no matching setters for these, so the values cannot be saved. They need to reach persistent preferences so later screens can read them.

AppDataManager passes preference writes on to preferencesHelper, for example setUserType. LoginPresenter's response handling now calls dataManager.setMaxScripPerSession, setMaxMWAllowed, setTransactionPasswordReset and setPoaEnabled as methods rather than as property assignments. The DataManager interface is gaining abstract declarations for these, plus setShowRiskDisclosure, setDisplayNomineePopup and setAuthenticationType. AppDataManager has to implement all seven, or it will not compile. I keep each one a thin delegate, the same as the existing setters, with no logic of its own.

Several names differ between the two layers, so the mapping needs care. showRiskDisclosure goes to setDisclosure, displayNomineePopup to setValidateNomineFlag, maxMWAllowed to setMaxGroupAllowed, and authenticationType to setOtp, which is stored under PREF_OTP. I comment the last two because the names do not make them obvious. Before relying on the helper methods, I should check that each exists on preferencesHelper with the matching Boolean or Int type. A test should confirm that each setter writes the value it is given to the correct preference. In particular, setAuthenticationType must land in the OTP slot and setMaxMWAllowed in the max-group slot.